After looking up a word such as "book", a meaning card that has examples can wrongly show no example section. This happens when a recycled card previously held a meaning without examples. Each card should show exactly the sections its own meaning has, whatever it displayed before.

In dictionary_adapter, bindData already clears definition, example and synonym texts before its loop appends the new meaning's content, because holders are recycled. But the loop also hides sections when a meaning lacks them: example, exampleHeading, synonymsHeading, leftSyno and rightSyno. Nothing ever sets them visible again. Once a holder has shown a meaning without examples, those views stay GONE for every later meaning bound to it. I'll reset all five views to VISIBLE at the top of bindData, next to the text clearing, and let the loop hide what the new meaning lacks. That matches the existing reset-then-fill pattern. Computing visibility in both branches inside the loop would spread the logic and is easy to miss for one view. I'll also update the comment to mention hidden sections.

The test looks up "book", creates one holder from the adapter and binds it first to position 1, then to position 0. After the first bind, example must be GONE; this probably depends on position 1 having no examples in the fixture data, which I should check. After rebinding, example and example_heading must be VISIBLE.